The challenge local map screen and the reward details screen both rely on a helper class named RewardsCollector, and the map screen's other scroll, animation and view-type helpers have generic names too. When one screen's behaviour changes, the other can be affected. Each screen should have its own distinctly named helpers so reward, view-type, scroll and animation handling can change without touching the other screen.

Right now ChallengeLocalMapActivity collects viewModel.rewards with RewardsCollector and viewModel.viewType with ViewTypeCollector. ScrollToList adds a ScrollToListScrollListener built from the LinearLayoutManager, the index and the activity. The list-store animation attaches an AnimateListStoreVisibleListener to anim1. RewardDetailsActivity also collects its rewards through a class named RewardsCollector, so the two activities are probably tied to one shared type, or to two types with the same name. I'm giving each usage a name tied to its screen. The map activity gets LocalRewardsCollector, ViewStatusCollector, ListStoreAnimatorListener and ChallengeLocalMapScrollListener, and RewardDetailsActivity gets RewardItemsCollector. A single shared collector would still need type checks to tell the activities apart, so separate classes are simpler.

The new scroll listener takes the layout manager wrapped in a kotlin.jvm.internal.Ref.ObjectRef instead of the bare reference. Why that form is used is unclear to me, but the call site has to build the ref and set its element to ListLayoutManager. The listener classes themselves live in other files and still need a look, both to confirm their constructors match these calls and to confirm nothing else still refers to the old names. ScrollToList still calls smoothScrollToPosition and then adds a new listener on every call. A test should check that scrolling to an index still triggers the listener's follow-up, that the list-store animation still runs its end handling, and that reward and view-type emissions still reach the activity.